The keyboard helper's methods have unclear one-letter names, and call sites disagree: some call KeyboardUtils.a, others KeyboardUtils.hide. Every screen that dismisses the soft keyboard should use one readable, self-describing call, so the code is easier to read and keep consistent.

In RatingDetailFragment.onSubmitClick I dismiss the keyboard twice through KeyboardUtils.a(baseActivity): once on entry, and again after the rating-below-MIN_RATING error snackbar appears. The name says nothing about what it does. The fragment files elsewhere call a, hide and the like, so every caller of the keyboard helper moves to the single descriptive method, hideKeyboard(Activity). That method tolerates a null activity. It falls back to the window's decor view when nothing has focus, and the same handling covers the onDestroyView call in ForgotPasswordFragment.

I keep this fragment's behaviour as it is. Both calls stay in the same places. The Float cast on ratingState.value and the MIN_RATING comparison do not change. The rename has to be applied to every caller together, or the build breaks, and I still need to check any remaining callers. A test should confirm that submitting a rating below the minimum shows the rate_min_error snackbar and leaves the keyboard hidden.